Beacon reporting during an alarm still works one beacon at a time: every beacon goes out in its own request, and the incident id comes from a session-based tracking state the alarm no longer keeps. Beacons should be reported as the merged list the alarm observes, sent together in one request under the active alarm's incident. An alarm whose trigger carries no reported incident should send nothing rather than fail.

Today `BeaconSender` is a typed suspend function of a single `BeaconRequest.BeaconInformation` and a `TrackingState`. It reads `machine.beaconReporter`, takes the incident id from `stateSnapshot.session.incident.id`, wraps the one beacon in a `BeaconRequest`, and calls `incidentRemoteSource.sendBeacon`. The state machine has moved away from that model. The state is now an `Alarm` whose `trigger` is an `AlertTrigger`, and `AlarmController.observe` delivers a merged list of beacons. `AlarmStateHandler` also builds its handlers the way the neighbouring classes already are: as suspend functions, with an extra constructor that takes a `Continuation` slot left null.

I will give `BeaconSender` that shape. It casts the snapshot to `Alarm`, maps each list entry to its `information`, and sends them all in one `BeaconRequest` through `sendBeaconCall`, using the reporter from `machine.locationReporter`. Only an `IncidentEvent` trigger has an incident id. For any other trigger, or a null id, the call returns early without sending, instead of failing. An empty list is not filtered, so it would still go out as an empty request; that is probably worth a look. A wrong argument type throws a cast exception, which is acceptable inside the handler.

A test should pin down three things:
- Two beacons produce exactly one request containing both, in their original order, filed under the incident's id.
- A trigger that is not an `IncidentEvent` produces no request.
- An `IncidentEvent` whose incident id is null also produces no request.